Mall area data (provinces, cities and areas) can come out duplicated or half-built. This happens when the async init build, the rebuild that runs after a refresh returns a non-empty list, and the synchronous init run at the same time, because all three write into the same shared lists. Each build should finish whole without another interleaving with it, and the async init should not append onto lists that are already filled.

Right now initAreaItemsAsync posts a Runnable to BTInitExecutor. It fetches items with BTLocationUtils.getMallAreaItems and then calls makeProvinces and makeCitiesOrAreas. The refresh path calls clearAreaItems and then the same two builders on the list that comes back, if it is non-empty. initAreaItemsSync does the build on the caller's thread. None of these hold a lock, so their steps can interleave. One path can clear while another is still adding. makeCitiesOrAreas can also run against another build's provinces, and it depends on those to tell a city from an area. The async init never clears, so if it runs after a refresh or after the sync init, its items pile up on top. The fix is to make each clear-and-build sequence atomic.

I'll lock on the MallMgr instance. I wrap the bodies of the executor and refresh runnables in synchronized (MallMgr.this) and mark initAreaItemsSync synchronized, so all three share one monitor. I'm also adding clearAreaItems to the async path so it rebuilds instead of appending. I'm leaving initAreaItemsSync without a clear, because its doc says it adds to what the lists hold. Getters that read the lists are probably still unguarded and need a look. A test should run the async init and initAreaItemsSync together, or the async init and a refresh, and check that the province count equals a single build.